Analytics for "create new note" and "create new video" are recorded through different tracker calls depending on the screen. The community tabs screen uses one call and the community detail screen uses another, so the same user action lands in reports in different ways. The refresh-event handling in the post list fragments is also inconsistent, using several differently named methods and an unclear visibility check. We want one consistent event-tracking call for these actions everywhere. Refresh events should be handled the same way in each place, and only a tab the user can actually see should react.

Right now the tabs activity reports `create_new_note` and `create_new_video` through `tracker.trackClick`. That happens in editPost, in editVideo, and in the permission callback for request code 5. The detail activity reports the same names through `tracker.trackAction`. I'm moving all of them to `tracker.trackEvent` so one action produces one kind of record. I'm not keeping either older call, because neither fits both screens. I'll need to check whether `trackClick` and `trackAction` have other callers before deciding whether they can go. The event names stay the same. A test should confirm that each entry point, including the code-5 branch but not code 7, fires `trackEvent` with the expected name and only when topics or detailEntity are present.

In the inner fragment's `onEventReceived`, a `RefreshEvent` is only handled when `V_()` returns true. That name is unclear, and it hides what the check is for. I'm replacing it with `getUserVisibleHint()` so that only the visible page responds. The handler changes from `handleRefresh` to `onPostEvent`, which matches the rename in ForumIndexChildFragment. The base-class method that PostListWithHeaderFragment overrides is also renamed, from `onRefresh` to `showPostingHeader`. The base classes need those methods to exist under the new names, or the overrides will break. A test should check that a hidden page ignores the event and a visible one handles it and scrolls to position 0.